The user tab fragment no longer builds against the rest of the project. It calls a height helper and an image helper that no longer exist. It reaches for binding views and view-model getters under names that don't match, and calls two adapter methods whose names are unclear. It also refers to the logout handler by a package path where that class doesn't live. The fragment should compile again and behave as before: a status-bar-height spacer at the top, the avatar loaded from the user image URL, the About list filled and clickable, and update info handled.

Today the fragment sizes a spacer to the status bar height in initView through ViewHeightUtils on mDatabind.flTranslucent. It loads the head image through ImageLoadUtils into mDatabind.ivHead. It wires mDatabind.rvUser as a one-column grid and registers the click callback through an adapter method named ፘ. It fills the list through another named ᒢ. It observes getUserImg(), getAboutList() and getUpdateInfo() on the view model. On a click with id 9 it builds com.garrilix.wifixld.ui.fragment.LogOutHandler. Each of these is a reference the compiler has to resolve, and they no longer line up with the code around the fragment.

The helpers are the plainest case. The utilities in the unnamed package now offer LayoutUtils.setHeight(view, height), which rewrites layoutParams.height, and ImageLoader.loadImage(context, url, imageView), which goes through Glide. I'll point the fragment at those rather than restore the old helper objects. Restoring them would only keep two names for the same job.

The adapter calls should use the ordinary setOnItemClickListener and setList. Other fragments already use these: ToolDWNotifyFragment registers clicks with setOnItemClickListener and ToolChangeDrinkFragment fills its list with setList. The names ፘ and ᒢ are unclear and shouldn't stay. The logout handler is declared as a nested class, ToolUserFragment.LogOutHandler, which is the type the binding's setClickHandler takes. Inside the fragment the short name LogOutHandler resolves to it, and the package-level path does not. The view model probably exposes Kotlin properties now, so the getter calls become userImg, aboutList and updateInfo. That needs a check against ToolUserViewModel.

The binding fields need care. I'll use flContainer, rvUserList and ivAvatar, which should be the ids in the user layout. I still need to confirm them in the generated ToolFragmentUserBinding, because the binding excerpt I'm working from only shows tvName and the bindable fields. The comment above the height call still mentions flTranslucent and should be reworded to match the view that actually gets the status bar height. setHeight assumes the view already has layoutParams. An inflated child of the layout has them, so that is fine.

The About list currently comes in as List<About?>, and a comment warns that the cast in onAboutItemClick throws on a null entry. I'll make updateAdapterList take List<About> and drop that comment. Whatever aboutList emits has to match, so the view model's LiveData type probably needs to become non-null too, and I'll look at it. Once the list can't hold nulls, the cast to About is just a narrowing from the adapter's element type. ImageLoader.loadImage accepts a nullable url, so an empty or missing image string still reaches Glide as before.

The main check is that the module compiles. Beyond that, a test should pin down four behaviours. The top container's height must equal StatusBarHelper.getStatusBarHeight after initView. A new aboutList value must show up as the adapter's data. Clicking the item with id 9 must open the logout page through the nested handler. Any id not given a fixed action must still open item.url in WebViewActivity with item.text.